The login tests in GameSDKTest repeat themselves. The sign-in test and the switch-account test each set up a test account, call the login entry point, check the success answer, clear the account, call it again and check the quit answer. Only the SDK call differs between them. The pay test also keeps its payment string in a class-level constant that nothing else uses, so a reader has to scroll away from the test to see its input. I want the shared login checks written once and each test to show its own input where it uses it, with the same coverage as now.

Right now `signIn()` only builds a `LoginResult` (userId "42", userName "neo", timestamp 1700000000L, sign "abc", plus the other fields) and installs it with `cmge.setTestAccount`. Each of the two login tests then repeats the same five steps. It calls the SDK entry point, asserts `SUCCESS` with "42_dwd_neo_dwd_true_dwd_1,2_dwd_1700000000_dwd_abc", sets the account to null, calls the entry point again and asserts `QUIT` with an empty string. The only real differences are which method is called (`launchLoginActivity` or `switchLoginAccount`) and its boolean argument.

I'll turn the helper into one that takes the login action as a `Runnable`. It installs the account, runs the action, checks the success answer, clears the account, runs the action again and checks the quit answer. Each test then becomes a one-line lambda. I considered passing a boolean or an enum to choose the method, but that would hide the actual SDK call inside the helper. A lambda keeps the call visible at the test site and lets any future login-style entry point reuse the same checks. The expected answer strings live only in the helper, which is fine because they depend only on the account the helper itself builds.

One small change in behaviour needs a look. The sign-in test currently passes `true` on the first call and `false` on the second. With a single lambda, both calls use `true`. The switch-account test already used `false` both times, so it is unaffected. I doubt the flag matters to the closed-page path, but I should check `launchLoginActivity` to confirm the flag does not change the quit answer. If it does, that test needs its own second call. The `setUp`-style reset clears the test pay answer with `setTestPayAnswer(null)`. That reset does not touch the account, but the helper nulls the account at the end anyway, so no state leaks between tests.

`NINE_FIELDS` is used only by the pay test, so I'll inline the literal there and drop the constant. The expected `lastLog(CMGE)` text and `assertAnswer(7, "paid")` stay the same, so the pay test pins down the same field mapping as before. After the change, the login tests still assert both the success string and the quit on a null account for each entry point.